The settings screen opens its "lose it" and social links through a custom tab wrapper that lives in our own package rather than the AndroidX browser library. We want these links to open with the standard AndroidX custom tabs support, so the app relies on the maintained library behaviour. The existing fallback, showing the page inside the container when launching fails, should keep working.

In SettingsFragment, two branches open an external page: one for the lose-it URL and one for csiUrl. Each builds a CustomTabsLauncher with its Builder, calls launch with the container's context and the parsed Uri, and on any exception makes contentContainer visible and posts a screen bar. That launcher is an in-package helper. The goal is to use androidx.browser.customtabs.CustomTabsIntent instead. Its Builder().build() maps straight onto the current pattern, and the call becomes launchUrl. That keeps the edit small and leaves the try/catch fallback unchanged, which I want, because launchUrl can still throw when no browser can handle the intent.

I need the androidx import here. Another file also imports CustomTabsIntent from com and must switch to the androidx one. The androidx.browser dependency probably still needs checking or adding in the build file. After that I should check whether any callers of the old wrapper remain. A test should confirm that both links still show the in-container fallback when launching throws.